The follow/fan list adapter class is misspelled as FsListviewAdapeter. Anyone searching for the adapter by its expected spelling cannot find it, and the typo keeps spreading into every screen that uses it. Rename the class to the correct spelling, and update every use, so that the follow list and fan list screens still build and behave as they do now.

The adapter in the adapter package that shows each person's avatar, nickname and description is currently named FsListviewAdapeter. GuanzuActivity imports it, holds it in a field, and builds it on the first page load with the SharePreferenceU instance and the shared list. FSActivity builds it too, in its adapter override. The misspelling is only a naming problem and does not change behaviour. Because Java ties a public class name to its source file name, fixing it means renaming the file as well as the class and its constructor, and then updating every import and every constructor call.

I am keeping the GuanzuActivity field name fsListviewAdapeter as it is. Renaming that package-private field is a separate cleanup and does not affect compilation. Apart from the two activities I know about, a project-wide search should confirm there are no other references, including any in XML or reflection. No test beyond a successful build is really needed. Opening both list screens and paging past the first page should still show the same rows.